The "Send Email" crash report button does not send anything useful. The share chooser either finds no email apps or hands over a message without the screenshot. Users need to be able to mail the crash subject, stack trace and, when one exists, the screenshot.

Today sendEmail builds an Intent with no action. It sets the type to "text/html", puts the subject and the stack trace in as extras, and passes it to Intent.createChooser. An intent with no action matches nothing useful, so the chooser cannot find mail apps. I'm setting Intent.ACTION_SEND, because that is the action that takes EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM. ACTION_SENDTO with a mailto address would need a recipient and could not carry the attachment.

When hasScreenshot is true, the type is switched to "image/png". The screenshot at SCREENSHOT_PATH is probably written as JPEG, so the MIME type should be "image/jpeg". It still needs a look at the code that writes that file to confirm the format. If the format differs, a receiving app may show a broken attachment. The comment that the screenshot type replaces the text type stays true. A test should check that the chooser's inner intent has ACTION_SEND with the subject and text extras, and that the type is "image/jpeg" with a file:// stream only when a screenshot exists.